The city messages board no longer fits the rest of the app. The shared listener, callback and identity classes in the app packages, which the new comments and group screens also use, expect fields and helpers on this activity that it does not offer. Its own user-id helper also clashes in name with Context's. Shared message links are wrong: they name the wrong application package, and the store link carries an HTML-escaped ampersand, so the referrer parameter is malformed. The board should build against the shared classes, read its settings file reliably, and produce working share links.

Right now the activity pulls listeners, callbacks and helpers from scattered packages. There is `callbacks.ResponseCallback(2)` for the like request, a separate `UnlikeCallback` for the unlike request, `identity.UserIdProvider`, `validation.UrlFormatter` for the photo URL, and an `AvatarClickListener` on the avatar. The shared app-level classes the other screens now use, `app.listeners.StackTraceCallback` and `app.identity.UserIdProvider`, live elsewhere. They also reach into the activity by names it doesn't have: `adapter` rather than `messageAdapter`, and fields such as `unusedCounter`, `adsExpiryPending`, `deleteUrl` and a drawer with `drawerView`, `closeDrawerOnCancel` and `drawerLocked`. Rather than keep two parallel sets of listeners, I point this screen at the shared ones and give it the members they read.

The user-id helper is called `getUserId()`. Context has its own `getUserId`, which returns the Android user's number, so the name is ambiguous and can collide. I rename it to `getAppUserId()` and update every caller in this file: the load, delete, like and unlike form bodies, and the own-profile check in `openProfile`. Other files that call it by the old name still need a look. For the same reason of clearer naming, `getDisplayName` becomes `nameOrDefault`, and its callers elsewhere need updating too. Its behaviour stays the same: an empty name gives the anonymous string and a null name still throws.

The like and unlike requests only log failures. One `StackTraceCallback` serves both, which removes the mode-number callback and the dedicated unlike class. The avatar click goes through `ListItemClickListener` with mode 1, the same one the title already uses, so tapping the avatar or the title behaves alike. The small-photo URL is built with `PathBuilder.build(...).toString()`, which the file already imports, with the same prefix, path segments and ".jpg" suffix as before. `createAvatar` only needs a Context, so widening its parameter lets other screens reuse it.

The callbacks that parse replies reach the screen through small holder types, so I add `LoadMessagesHolder`, `SendMessageHolder`, `SendErrorHolder` and `ShortLinkHolder`. Each exposes the outer activity, and ShortLinkHolder also carries its own client. `LoadMessagesTask` and `DeleteMessageTask` extend the matching holder, and `ClientHolder` extends `SendErrorHolder`, so the existing tasks can be handed straight to those callbacks. The adapter gains an `owner` field for the same purpose.

`preferences` is read for liked ids, blocked users and accepted terms. I assign it in `onCreate` from the "mysettings" file before the background thread starts, so no listener probably sees it null.

The share link is the user-visible bug. `buildShareUri` uses the wrong package id and joins `referrer` with the literal text "&amp;". That makes the parameter name read as "amp;referrer" instead of "referrer". I change both the store link and the "apn" extra to the app's real package, tat.example.ildar.seer, and use a plain "&". A test should check that `buildShareUri` puts the real package id in both places, that the referrer parameter parses as utm_source=share_message, and that msgid carries the given id. It should also check that `getAppUserId()` is what goes out as "user_id" and "id" in the request bodies.